The playlist action callback and the other small callback classes implement the Kotlin function interfaces as raw types, and their invoke methods return plain Object. Callers get no type information and the compiler can't check the result. Each callback should declare its parameter and Unit return types so the code is type-checked and reads clearly.

PlaylistActionCallback implements the raw Function1, so its invoke takes an Object and is declared to return Object, even though its branches only run side effects. As a raw type it only gets unchecked handling when passed where a typed Function1 is expected, and readers have to guess what it yields. I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override, and it fits because the sibling callbacks already return Unit.INSTANCE. I keep the argument as Object rather than a more specific type, because the class's kind switch takes different values (kind 3 gets a playlist name) and a narrower parameter would be wrong for some kinds.

Consistency matters, so every sibling callback (the Function0, Function1 and Function2 ones) gets the same treatment in this pass. The fields such as songs, added and the stored Function0/Function1 references remain raw for now; typing them is a separate step. Each case in the switch still needs a check that every path ends in a Unit return. Nothing here should change behaviour. A compile without new unchecked warnings, plus a test that invoke returns Unit.INSTANCE for each kind, pins it down.